The registered-device list item binding looks up its child views through a helper imported as `l0.a_2`, called as `a_2.a(rootView, id)`. Its name says nothing about what it does, so readers of the binding can't tell how views are found. The binding should use the standard AndroidX view-binding lookup for each child view. Behaviour should stay the same: a missing child still fails the bind, and every field remains non-null once built.

Right now `bind` walks through the item's ids in order: check icon, date, delete icon, inner layout, then name. For each one it sets `id`, calls `a_2.a(rootView, id)` and nests a null check before moving on. The helper's name tells me nothing. Judging by the call sites, it probably takes a view and an id and returns the matching child as the declared type, or null. That is what `ViewBindings.findChildViewById` does, so swapping it in keeps the null-check chain and the failing `id` intact, and whatever error path follows keeps reporting the right id. I could instead inline plain `rootView.findViewById`, but the AndroidX call is the standard one for view bindings, it returns the generic type without casts, and it keeps this class consistent with other bindings. I still need to confirm `findChildViewById` handles a non-ViewGroup root the same way `a_2.a` did, which I believe means returning null.

Besides the import and the five lookups, the module needs `androidx.viewbinding` available as a dependency, and that needs a check. Other bindings probably use the same helper and should move over too. `l0.a_2` should only be removed once nothing references it. The root cast to ConstraintLayout and its ClassCastException comment are untouched. A test should inflate the item and assert all five fields are non-null. It should also bind a layout with one id missing and assert the failure names that id.